Other parts of the app that drive ad display need to reach some of NovelViewModel's ad state and behaviour, and today they cannot. They need to read or reset the banner request token, run the callbacks queued while waiting on the feed ad, decide whether the cached feed ad can be reused, decide whether the banner should show, and fetch a banner placement for a scene at a given size. All of this is currently private. The goal is to let callers coordinate ad display without copying logic that already lives in the view model.

NovelViewModel keeps bannerRequestToken private, next to feedRequestToken, which is already public. runPendingFeedCallbacks is also private: it copies pendingFeedCallbacks, clears the list, and then calls each callback. The logic for syncing the feed and banner caches and for requesting a banner placement lives in syncFeedAdCache, syncBannerAdCache and requestBannerPlacement. The class already has a group of one-line public wrappers, such as showMessage and checkReviewAdPlacement, that delegate to private helpers.

I'm following that existing pattern. I add thin wrappers that forward the reason string, or the sceneId, width and height, and I keep the internal names private so their signatures stay free to change. The suspend nature of requestBannerPlacement carries through to its wrapper. For the token and the callback runner, I simply drop private to match feedRequestToken. A wrapper for a plain var adds little.

There are risks. An outside caller can now write bannerRequestToken, which could make an in-flight banner response look stale or current at the wrong moment. runPendingFeedCallbacks can now run from outside the expected flow. It snapshots and clears before invoking, so re-entrant additions during the loop probably stay queued. Tests should check that each wrapper returns exactly what its helper returns, and that running the pending callbacks twice invokes each one only once.